In TabInfo, the field names do not match the database columns. The `position` column is held in `rank`, and the row's `uid` is held in `position`. Anyone who reads or changes favorites code has to keep this cross-mapping in mind, and it is easy to get wrong. The object's names should match the columns they store.

Right now TabInfo has `rank`, which the constructor sets and which the DAO binds to the `position` column (slot 6). It also has `position`, which stays 0 until it is set and which the DAO binds to `uid` in the insert, update and delete statements. Comments in the DAO apologize for the swap. ShelfController documents that favorites use "the tab position as id", even though that value is really the uid. HistoryManager moves and trims tabs through getRank/setRank while the column underneath is called position. No behaviour is broken. The names simply lie.

Keeping `rank` and adding comments would leave the trap in place, so I'll rename properly. `rank` becomes `position`, and the old `position` becomes `uid`, with the matching getters and setters. The constructor's third argument becomes `position`. Every caller has to move with the rename. That covers the DAO binds and the cursor read, HistoryManager's reorder and applyVisit, ShelfController's favorite mapping (its outdated doc goes), and the database test's assertion. Generated DAO code may also need regenerating. The column order and the values stored must stay exactly the same. A test should insert a favorite and read it back, checking that title and position survive and that updates keep the uid.